The order freeze stock verification (ReadProductService.orderFreezeStockVerify) can approve an order that asks for more of a store product than its store's warehouses hold. The limit is only broken when the order has several lines of the same item, each of which fits within the stock on its own. For example, with 7 available, two lines of 4 can both be approved and the order oversells. All lines of one item in an order should be checked against its available stock together. When they exceed it, the answer should say verify is false, with an error message that ends in ":" and the item id.

Today the stores' available stock of a store product comes from its store's warehouses. Those warehouses hold stock under the product's third code, and listMulStoreAvailableStockNumByParam already reads it that way. The freeze verification probably looks at each order line on its own. It compares that line's stockNum with the available stock and never adds up lines that share an itemId. I still need to look at the verifying code to confirm this. Whatever it does, the symptom is clear: per-line checks let 4 and 4 pass against 7.

To test this I need a store product whose store ships from a warehouse, with a known amount of stock. StockQueriesTest already builds one inline for the J25 read test. It inserts a product row for store 2001 with third code "tc-" plus its id, an erp_warehouse_stock row for that code, and an im_warehouse_store_relation row linking the warehouse to store 2001. It then clears "stock:store:ware:house:relation:2001" through RedisCacheProxy so the new relation is actually read. VirtualStockFreezeTest repeats the same block with 10 instead of 7. A third copy would be one too many. I'd rather move it into ProgramTest as storeProductInWarehouse(stock), returning the item id. The stock is bound as a parameter in place of the literal. ProgramTest then owns the RedisCacheProxy wiring, so both test classes can drop their own autowired field and import.

VirtualStockFreezeTest still needs the third code for its order messages. It can keep deriving "tc-" + item locally, since the helper's contract spells out that naming. Stock defaults stay what each test used before: 7 for the read test and 10 for the freeze test.

The new test orders one item on two lines of 4 each, against a stock of 7. Each line alone is below the stock and the sum is above it. That is exactly the case that separates a per-line check from a per-item check. Equal line quantities also rule out a check that merely takes the largest line. Building itemList needs java.util.Arrays alongside the existing list helper.

The assertions should pin down the outcome, not the wording. verify must be false, read with a default of true so that a missing field fails rather than passes. The error message must end with ":" plus the item id, so it names the offending item. The whole answer goes in as the description of the verify assertion, which makes a failure readable. The existing read test stays as it is, only on the shared helper, and it guards that the refactor did not change the setup.